When a client sends If-Modified-Since with a date older than our cached copy, and we send the cache's date instead, a 304 reply is passed straight to the client. The client never asked about that date and ends up with no usable response. Such a 304 should be treated like one caused only by our own condition.

On a 304, the current code checks only whether `ifModifiedSinceDate` is null. If it is null, the 304 came from our own conditional, so I close `serverService` and `serverInput` and return, leaving validFlg false so the cache is served. Otherwise I assume the client asked and pass the 304 on. That assumption fails when both dates exist and the request carries our later date while `ifModifiedSinceDate` holds the client's older one: the 304 answers our date, not theirs. I read the sent date with `request.getIfModifiedSinceDate()` and also treat the 304 as ours when it is non-null and `ifModifiedSinceDate.before(sentDate)`.

If `sentDate` is null, the existing behaviour holds. If the dates are equal, or ours is older, the 304 still goes through. I still need to confirm that the code which sets the header really sends the later date and that `request` keeps that sent value.

Tests should cover three cases: an older client date with a newer cache date, which falls back to the cache; equal dates, which pass the 304 through; and no client date.